User preferences such as identity, user id, token and stored user info are read and written through an accessor that has several numbered variants of the same field. It is unclear whether reads and writes reach the same value. Each preference should have one plain name used everywhere.

Today `saveFamType` checks the room list for the first entry with famtype 1, then 2, then 3. It writes the matching number as `SpConstant.ACCESSOR.userIdentity`. An empty list, or one with no matching famtype, writes -1. `HomeViewModel` reads the value back through `userIdentity3`. `getUser` reads `userInfo3` while `saveUserJson` writes `userInfo`. The ad reporter sends `userInfo2` as the user id. That naming makes it hard to trust that a write reaches the later read.

I'll give each preference one property directly on `SpConstant` and switch every reader and writer to it. The priority order and the -1 fallback in `RoomTypeHelper` stay exactly as they are. Only the target of the write changes, and the -1 in `saveUser` for a null identity still matches it. The open-door config binding still needs a handler object for its toggles, so that object has to stay reachable. A test should check that famtype 1 beats 2 and 3, and that an empty list gives -1. It should also check that `keyCount` in `HomeViewModel` sees the same value that was written.